With ads loaded, this adapter's rows get out of step with its data. The reported row count depends on how many ads were loaded rather than on how many ad slots the layout actually places. Taps on news items on tab 5 and on view-all tiles can open the wrong item. News descriptions also lose text: everything from the first HTML entity to the last one on a line is collapsed into a single space, so "x&amp;y&lt;z" shows as "x z". Wanted: each entity becomes one space, the row count matches the ad-slot layout, and every tap opens the item that was tapped.

Start with the description cleanup. It runs the pattern "&.*;" over each description, and that pattern is greedy. On any line with two entities, one match swallows all the real text between them. I want each entity matched on its own, in both named and numeric forms like &amp; and &#39;. A bounded pattern, an ampersand, an optional hash, alphanumerics and a semicolon, does that. A lazy ".*?" would be the other choice, but it can still run across stray ampersands in plain text, so the bounded form is tighter.

The row count is the bigger problem. When ads is non-empty, getItemCount returns itemHomesList.size() + ads.size(). But getItemViewType decides ad slots by position pattern, not by how many ads are in the list. The comment itself shows the mismatch: twelve items and one loaded ad report thirteen rows, while the pattern wants more than one slot. The count should follow the same rules getItemViewType uses. Channel rows outside tab 2 never become ads, so they add nothing. News adds slots only on tab 5, using AD_DISPLAY_FREQUENCY_NEWS. Everything else uses AD_DISPLAY_FREQUENCY. I'll compute this in a small helper keyed on the first item's type and tabPos, returning zero for an empty list. With that, twelve movie items and one ad give fourteen rows. I'll keep the check that adds nothing until ads is non-empty, so the layout still changes only after onAdsLoaded.

Once the count can exceed the list size, getItemViewType has a risk outside tab 2. It indexes itemHomesList at the raw adapter position, which can now go past the end and throw. I'll cap the index at the last item and read the type once for both the channel and news checks. This is still the raw position, not the ad-adjusted one, which is only a rough proxy. It's fine while a list holds one type, and it probably deserves a later look.

The news click on tab 5 applies its two corrections in the wrong order. Ad slots sit where position % 5 == 1. The current code first subtracts position / 5, then subtracts one more for positions from 2 upward. Position 7 comes out right, but position 5 maps to 3 instead of 4, and 10 maps to 7 instead of 8. Subtracting the first slot before dividing by five gives the right item at every position. Position 7 still becomes 6 and then 5, so I'll update the comment's example to show the new order.

The view-all tile handler indexes itemHomesList with the raw getAdapterPosition everywhere. That includes the extras for the playlist, channel, news and live intents, and the positionLive extra. When ads are present I'll map the position the way binding presumably maps view-all tiles, position - position / 5, and use that one value throughout. The binding code still needs a check to confirm it uses exactly this mapping. If it doesn't, the tap and the tile will disagree again.

Tests should cover these cases:
- The regex turns "x&amp;y&lt;z" into "x y z" and also handles a numeric entity.
- getItemCount returns fourteen for twelve movie items plus one ad, the bare list size before any ad loads, and zero additions for channel lists outside tab 2.
- getItemViewType doesn't throw at positions past the list end.
- The tab 5 news click maps positions 5 and 10 to items 4 and 8.
- A view-all tap just after an ad slot opens the neighbouring item, not one shifted by the ad.